On the rooms screen, tapping the add icon in the toolbar does nothing. When the app is not in local mode, the list also ignores the server after a room is updated or deleted: it shows only what is stored on the device. A room event from the gateway can also crash the screen if it arrives before the room list has loaded. Adding rooms should work, the list should stay correct in both modes, and early events should not crash.

The toolbar image mToolbarIv is made visible and given the nav_add icon, but it has no click listener, so nothing happens when it is tapped. The add logic already lives in onViewClicked(). I'll attach a plain View.OnClickListener that calls it, so I don't have to touch the binding setup. In gatewayToAppRoomsEvent, the loop calls mDatas.size() directly. mDatas is reassigned in several places, including from DAO queries, so it can probably still be null when a gateway event arrives. Putting a null check in the loop condition makes that case skip quietly.

In the "app update room" / "app delete room" branch, the code always reloads from mRoomDao.queryByNet for the current network. That is only right in local mode. When the "isLocal" preference is false, the rooms come from the server. I'll call getRoomAsApp() and break, and leave the local path unchanged. The preference defaults to true, so users who never set it keep the DAO path. I should still confirm that getRoomAsApp refreshes mAdapter itself. A test should check that the add icon opens the add flow. It should also check that a gateway event with null mDatas does not throw, and that an update with isLocal false triggers the server fetch rather than the DAO query.